In the list of friends I can track, a row can show a stale "last location" time. When a friend who has a location leaves the list and a friend with no location takes over that row, the old friend's time stays on screen. A friend with no known location should show no time at all, so the list never suggests a location we don't have.

ListView recycles row views. When Olivia's grant is deleted, Rupert slides into the row view that used to show her. The binding code probably fills friendLastLocationTextView only when the contact has a last_location_date and leaves it alone otherwise. So Rupert inherits Olivia's "10 minutes ago"-style text. The fix belongs in that bind path: every branch must write the field, setting it to an empty string when there is no location. Other views in that row that are set only conditionally need a look too, because they can go stale the same way. I prefer clearing explicitly over disabling view reuse or adding a separate layout for location-less friends. It's the minimal change and keeps recycling working.

The test has to reproduce the reuse itself, not just a fresh inflate. I insert Olivia with a location ten minutes old and Rupert with none, and grant both. I check that Olivia's row shows a non-empty time, so the view really held text. Then I delete access request "1" and fetch the list again. The first row should read "Rupert Test", and its last-location text should be exactly empty.